The address lookup in the agent-application presenter takes parameters named as if they were a parent ID and a type, but callers actually pass a district name and a district level. The misleading names invite wrong arguments. The names should say what the values are, with no change in behaviour.

Right now `commonAddresses` takes `parentId` and `type` and passes them straight on to `userRoleService.commonAddresses`. It also takes `isNeedAdd`, which never goes to the server and comes back unchanged with the result. The values callers supply are a district name and a district level, so the parameter names mislead. That is the same problem as the service methods that say `userId` but take a page number, and as `onCommonAddressesResult`, whose flag is named `isSuccess` but carries `isNeedAdd`. I rename the parameters to `districtName` and `districtLevel` and keep the argument order, so the request does not change.

This is a rename only. Java arguments are positional, so callers compile as they are. I still need to check that each caller really passes the name first and the level second. I also need to check the names in the service interface and the API declaration for this call, which probably deserve the same rename. A test should pin down that both strings reach the service in order and that `isNeedAdd` comes back untouched in the callback.